The bookmark use case needs to know which messages in a room are bookmarked, but the repository interface gives no access to that per-room record, so the check cannot be made against the interface. Add-bookmark failures also carry bare integer error codes with no documented meaning, so callers such as the timeline's limit dialog must guess which code means what.

Right now `BookmarkRepository` declares only the add and delete operations, and the per-room ids live in a private `bookmarkIdsByRoomId` map inside `BookmarkRepositoryImpl`. `BookmarkUseCaseImpl.isBookmarked` already reads `bookmarkRepository.bookmarkIdsByRoom[roomId]`, which the interface does not declare. The use case already expects a property with that name, so I'll declare `bookmarkIdsByRoom` as a `MutableMap<Long, MutableSet<String>>` on the interface. I won't add a separate lookup method. In the impl, the private map gets renamed and marked `override`, and the clear, add-all and getOrPut sites follow the rename. One caveat: the impl guards its writes with a mutex, so outside callers should only read this map. Mutating it would bypass that lock.

`AddBookmarkException` is a data class compared by `errorCode`, and its companion is empty. I'll give the companion named codes: 0 for the bookmark limit being reached and 1 for an API error. I'll note that the timeline shows the limit dialog only for 0. The places that throw and catch these codes should then use the names, and those still need a look. Tests should pin down three things. `isBookmarked` returns false for a room with no entry and true once the id is in the room's set. Two exceptions with the same code are equal. The code values stay 0 and 1.